The image loaders in the checkout UI no longer compile against the newer Glide version the project is moving to. Glide 4 changed the model-loader API: loaders are no longer built from a Context, the factory signature is different, and URL resolution gets an extra options argument. This FFImagesLoader needs to work on Glide 4 the same way its sibling loaders do, picking the same size-appropriate image from a list of Image entries, so that product images keep loading.

Today FFImagesLoader extends BaseGlideUrlLoader<List<Image>> and takes a Context in its constructor. Its Factory implements build(Context, GenericLoaderFactory) and creates the loader from that context. getUrl(images, width, height) walks the list in its own order and returns the first image whose numeric size is at least the requested width. It skips non-numeric sizes and returns null for a null or empty list. In Glide 4 the Context constructor, GenericLoaderFactory, and the three-argument getUrl do not exist, so the class breaks.

The fix follows the Glide 4 shape used by the other loaders. The constructor takes a ModelLoader<GlideUrl, InputStream> and passes it to super. The Factory's build takes a MultiModelLoaderFactory and asks it for the GlideUrl-to-InputStream loader. getUrl gains an Options parameter that I leave unused. The URL-selection logic must not change. I also have to implement handles(List<Image>), which is abstract in Glide 4. I return true, because this loader is registered only for this model type and the null or empty cases already resolve to a null URL in getUrl. Keeping the base URL loader approach avoids writing a custom DataFetcher. The other loader files and the build's Glide dependency have to move in the same step.

Tests should check that the sizes "100", "300", "600" with width 250 give the "300" URL. They should check that non-numeric sizes are skipped and that a null or empty list gives a null URL. They should also check that the Factory builds a loader from a MultiModelLoaderFactory and that handles returns true.